ODBC sources that are meant to be read by the .NET ODBC reader are not handled properly in query-and-upload. Today the binary-files path picks the OLEDB reader for OLEDB tasks and the Python ODBC reader for everything else. A .NET ODBC task therefore runs through the Python reader. Such tasks should use the .NET ODBC executable, and live-connect queries should choose their reader the same way.

In `ExecuteQueryAndUploadCSVTaskForBinFiles.executeTask`, the executable is chosen by a ternary. If `taskType` equals `TasksList.OLEDB`, it uses `FETCH_OLEDB_DATA`. Otherwise it uses `PYODBC_FETCH_TABLE_DATA`. `ODBCLiveConnectResponseProvider.getQueryResult` has its own copy of this choice, keyed on `sql.isOledbConnection()`. A DOTNETODBC task type therefore falls through to the Python reader in both places.

Rather than adding a third branch to each copy, I'm putting one static `getDataExecutable(taskType)` on `ODBCLiveConnectResponseProvider`. It maps OLEDB to `FETCH_OLEDB_DATA`, DOTNETODBC to `DOTNET_FETCH_ODBC_DATA`, and anything else to `PYODBC_FETCH_TABLE_DATA`, so the two call sites can't drift apart. `getQueryResult` will pass the credential's perform task to it. The bin-files task passes its `taskType` and no longer needs the `TasksList` and `AgentConstants` imports.

`SQLSource.isOdbcConnection` also has to treat DOTNETODBC as ODBC, so no JDBC connection is opened for it. `getMetaResult` still uses the Python meta executable for all non-OLEDB sources, and that probably needs a look for .NET.

A test should cover all three branches of the selector. It should also check that an unknown or null task type still yields the Python reader.